The helper callback and toast classes around CircleListDetailActivity compare against and send bare integer literals such as 1, 2, 3, 4, 9 and 16. These values must stay in sync with the activity's message codes and up_type values. Only comments record that link, so a renumbering would silently break handling. They should refer to the real constants.

Right now PostUpdateErrorToast switches on callback.type with cases 1, 2 and 3. Only a comment ties these to TYPE_DELETE_POST, TYPE_ELITE and TYPE_TOP. The same pattern appears in JoinCallback (what = 3), PostUpdateCallback (what = 9), MuteCallback (what = 16) and JoinErrorToast (action == 4). The activity's Javadoc even warns that these literals must stay equal to its private constants. The cause is that those constants are private, so the helpers copy the numbers instead.

I'll relax REQUEST_JOIN_OR_QUIT_RESULT, REQUEST_DELET_POST_OR_UPDATE_STATE, DELET_USER_MUTED, ENTER_CIRCLE and the three TYPE_ constants from private to package-private. I won't make them public, since the helpers probably share the activity's package. Then I'll reference them directly and drop the now-redundant comments. They are compile-time constants, so the switch cases stay legal and the values don't change. Behaviour should be identical, including the value == 0 wording. A test only needs to confirm that each failure type still produces the same toast and that the message codes reach the right handleMessage branches.